In ContestDetailsViewModel, the join-button price calculation stores the bonus portion of the entry fee in a variable called bonusBreakup1. The name's numeric suffix says nothing and makes the arithmetic harder to follow. The variable should get a descriptive name, and the price shown must stay the same.

Right now the code multiplies entry_fee by use_bonus, divides by 100, and keeps the result in bonusBreakup1. It then subtracts the integer part of that value from entry_fee.toInt() to get entryCash, which is shown on btnJoin after the rupee string. The trailing "1" is unclear and hides the fact that the value is the bonus share of the fee. I'm renaming it to bonusShare, which matches how the comment above it describes the calculation. I'm not restructuring anything, so the truncation, the use_bonus!! assertion and the parsing requirements all stay as they are. The same kind of cleanup (balloon1, factory1, formatX1, calc1, dataPlayer1) is going on in other view models alongside this.

The variable is local, so the two lines here are the only ones that refer to it. The behaviour doesn't change. A test should check that entry_fee "49" with use_bonus "10" still shows 45 on the join button.